When the audio service connection is destroyed, it releases Nielsen, analytics, the time observer and the other managers, but the AdScript manager is never released. When the config enables AdScript, its resources stay alive after teardown. It should be cleaned up the same way as Nielsen.

Right now onLifecycleDestroy in AudioServiceConnection releases nielsenManager only when the lateinit has been assigned, then releases analyticsManager, timeObserver and the rest without a check. The doc comment says those are always assigned in init. adScriptManager never gets released. It is probably also a lateinit that is only set up when the config provides AdScript, just like Nielsen, so this is a leak rather than a design choice. I should confirm that it is declared lateinit and that it has a release method.

I'll follow the Nielsen pattern: wrap the adScriptManager.release() call in an ::adScriptManager.isInitialized check. Calling it without the check would throw UninitializedPropertyAccessException for configs without AdScript. I'll update the doc comment so it says both Nielsen and AdScript need a guard. A test should destroy a connection built with AdScript and check that release is called. It should also destroy one built without AdScript and check that nothing throws.